The audio view holder that a consult detail page uses is a class in the views package whose name is the single letter `h`. AppData keeps a map of these holders keyed by audio url, and it uses the type in the map's field, in the add method and in the getter. Anyone reading AppData cannot tell what `h` is. The class should carry a descriptive name so the map and its accessors explain themselves.

AppData holds a `Map<String, h>` named mConsultTwoDetailAudioViewMap. `addConsultTwoDetailAudioViewMap` fills it, there is a clear method, and `getConsultTwoDetailAudioViewMap` returns it. The parameter of the add method is already called consultTwoDetailAudioViewHolder, and the class comment says it is the audio view holder of a consult detail page that AppData tracks by audio url so playback can be reset when another audio starts. So the intent is clear, and only the type name hides it. The fix is to rename the class to ConsultTwoDetailAudioViewHolder in the views package. That name matches the existing parameter name and the map and method names. In AppData I then update the import, the field's generic types and the constructor call, the add method's parameter type, and the getter's return type. Map behaviour stays the same: put, clear and get work exactly as they do now.

The neighbouring `b_2` map for broke detail audio views has the same naming problem, but I leave it alone so this change stays focused. Other callers that reference `h` or call the getter probably still need a look and an update, because the getter's return type changes. The main check is that the project compiles with no remaining references to `h`. A simple test can add a holder under a url key and confirm the getter returns that same instance, and that the clear method empties the map.